When a file request is made while the device is offline, it goes wrong if the call happens on a background thread. The app should still warn the user with the "请连接网络" message and return no result, wherever the request runs. Requests are normally made off the main thread, so today the offline case fails instead of degrading gracefully.

In BaseRequest, pocessSync checks ToolNetwork.isNetworkConnected(mContext). When that check fails, it calls Toast.makeText(...).show() directly and then returns null. A Toast has to be created on a thread with a Looper. On a plain worker thread that call probably throws a RuntimeException before the null return is reached. So the caller either gets an exception or, if something catches it, sees no warning at all.

My fix is to post the toast to a Handler on Looper.getMainLooper() and return null straight away. That keeps the existing contract that offline means null. It also works the same whether the caller is on the main thread or a worker. The other option would be to call Looper.prepare() on the worker, but that leaks loopers onto threads we don't own. Only this branch needs changing. The import for Handler and Looper has to be added.

The test in BaseRequestTest will use Robolectric's ConnectivityManager shadow to set the active network to null. It will run GetFile.getFile(1, 1) on a new Thread and capture either the result or any RuntimeException. Then it joins the thread and lets the main looper run through host.settle. It should assert that the reply is null and that ShadowToast's latest text is "请连接网络".